On the sample-entry form, when one row is a yes/no (checkbox) parameter and the others are number fields, scrolling the list on a small screen breaks the rows. A recycled row can show the wrong kind of control, or none at all. Each row should always show the control for its own parameter type, so users can scroll through and fill in every parameter.

In getView, the adapter builds a fresh row and a fresh ItemSXHolder only when convertView is null. Otherwise it reuses whatever view the ListView hands back. Each holder keeps a checkBoxes list and an editTexts list. A row holds at most one checkbox or one text field, and the click handlers reach it with get(0). When a row built for a checkbox is recycled into a position whose type in getLoaithongso() is not "1", editTexts is empty. The reverse also happens. Either way get(0) then has nothing to reach, or the wrong control is shown.

Rather than adding view types through getViewTypeCount, I keep the change local. I also rebuild the row when the recycled holder's list for the needed kind is empty: checkBoxes for "1" and editTexts otherwise. That check only runs when getLoaithongso() is non-null and non-empty, so rows without type data behave as before. A test should give the form one yes/no parameter among several number ones on a small screen, and assert that the list has every row and scrolls to the end.